The barcode scan fragment base class no longer agrees with the code around it. The camera parameter helper, the message helper, the rotation/path helper, the result collector, the touch-focus and reset runnables, and the manual-controls subclass all use newer, clearer names. The fragment still calls the old ones, so the module does not build. Some of the old names were also misleading: a point "scale" helper actually rotated corners. Please bring the fragment in line with those APIs so the scanner builds again. Tap-to-focus, preview refresh, manual exposure/ISO ranges and overlay drawing should behave exactly as before.

The base scan fragment is the hub that most of the scanner talks through. Today it calls `CameraParams.selectCamera`, `supportsManualControl` and the `minExposure`/`maxExposure`/`minIso`/`maxIso` fields. It shows messages through `UiMessages.showToast` and rotates box corners with `RotationPathHelper.scalePoint`. It positions labels with `labelOffset` and closes each detection frame with `resultCollector.endFrame()`. The neighbouring code has moved to other names. `ManualSeekBarListener` now uses `clampFocusDistance`, `clampSensitivity` and `clampExposureTime`, and `ManualControlsFragment` calls `drawOverlayMask`. That method does not exist here yet, because the fragment still names it `drawOverlayMaskCanvas`. The fix is to adopt the names the other classes expect, without changing behaviour.

On the camera side, I switch to `findBackCamera` and the exposure/sensitivity field names. The manual-control gate in both characteristics branches becomes `readFocusDistances(characteristics)`. That name reads oddly for a boolean gate, and its meaning is unclear to me. I still need to check in the params class that it returns the same "manual control is possible" answer the old method gave. Otherwise the exposure and ISO ranges would stop being recorded. `refreshRepeatingRequest` becomes `updateRepeatingRequest` everywhere: in the focus reset, in session-configured and in session-started. Its body keeps the stop-repeating, rebuild and NullPointerException handling it has now.

Touch focus is the one place where access changes as well as names. The overlay listener is now a `TouchFocusListener` built from this fragment. It has to compute a metering region and mark focus as running, so the fragment's private `createMeterRegion` becomes a package-private `meteringRectangle`. I also add a small package-private method that sets `autoFocusTriggered = true`. I could widen the field itself, but a named entry point keeps the flag's meaning in one place: it marks a touch focus as running until its TAG_FOCUS capture completes. The field's `detectionTask` now holds a `FocusResetRunnable`. I need to confirm that class still drives `detectBarcodes` on the background thread, since the field's role as the detection loop is not changing.

For drawing, `drawBoxDirectly` becomes `drawDetections`, and `drawOverlayMaskCanvas` becomes `drawOverlayMask` to match the subclass. The four polygon corners now go through `RotationPathHelper.rotatePoint` with the same angle and centre arguments. The label offset now goes through the one-argument `scalePoint`. This swap is the risky part: the old `scalePoint` took four arguments and rotated, so I have to call the right overload. The doc comment on `detectBarcodes` that mentions the draw method should name the new one.

Edge cases stay as they are. The metering rectangle is still clamped at zero on the top-left and stays 400 by 400 at weight `METERING_WEIGHT_MAX - 1`. `ageEntries` must still run on every frame, including frames with no boxes, or stale results never expire. The region math still depends on `sensorArraySize` being set by the characteristics callback before a touch arrives.

Other classes probably need the same sweep, such as the new `OverlayView` callback wiring and any other subclass still calling the old draw or refresh names. A test should pin down a few things. The project compiles. A touch sets the auto-focus flag and produces a rectangle clamped at the edges. Corner rotation gives the same polygon as before for a known angle. The collector ages entries on an empty frame.